The subscriber and subscription list screens hold their list adapter in a field named postsLikesAdapter. The name looks copied from the post-likes screen, and it misleads anyone reading these fragments into thinking the list shows likes on a post. The field in each of the four fragments (my subscribers, a user's subscribers, my subscriptions, a user's subscriptions) should be named after what it actually shows. Behaviour must stay exactly the same. The goal is that the paging, binding and subscription-restore code reads correctly.

In MySubscribersFragment, the lateinit RecyclerViewAdapter<ProfileInfo> is named postsLikesAdapter. It is assigned in initViews. It is read in the onBindViewHolder callback to fetch the item, appended to with addItems when a page arrives (a page shorter than 20 items marks the last page), and walked in restoreSubscription to flip isSubscribed and call notifyItemChanged. Nothing in this fragment deals with post likes, so the name is leftover and misleading.

I will rename the field to subscribersAdapter here and in UsersSubscribersFragment. In MySubscriptionsFragment and UsersSubscriptionsFragment I will use subscriptionsAdapter, so each name matches the list it drives. I considered one shared neutral name such as profilesAdapter, but the per-screen names say more. The fields are private to each fragment, so nothing outside the fragments should reference them. That is still worth confirming with a project-wide search before committing. The layout IDs stay as they are, including tv_news_post_like_date, even though it carries the same borrowed naming. Renaming resources touches XML and is a separate change.

Every use has to be renamed together, including the reads inside the bind listener objects. In UsersSubscriptionsFragment, two comments mention the field by name: one says it is assigned after the listener is created, and one says attach must run before any bind. Those comments need updating too, or they will point at a name that no longer exists. Because this is a pure rename, the compiler catches any missed reference. No behavioural test is needed beyond a successful build. If existing UI tests cover paging and restoreSubscription, they should keep passing unchanged.